The free/busy status string built in EWSJobFreeBusy turns each LegacyFreeBusyStatus into a digit by converting a character literal to a string, for example '0'.toString(). It is roundabout and hard to read. I want plain string literals instead, and the output must stay the same.

Right now the `when (freeBusy)` block maps each LegacyFreeBusyStatus to a character literal and then calls toString() on it. Free and NoData give "0", Tentative gives "1", Busy "2", OOF "3" and WorkingElsewhere "4". The result, statusDigit, goes straight into builder.append. The branch just before it already appends '0' as a Char, so mixing a Char and a String in this method is not a problem. Calling toString() on a constant char is only noise, probably left over from an automated conversion. Writing the digits as string literals gives the same String value with less clutter.

I'm keeping the `when` expression returning a String rather than switching it to Char. That way the mapping and the type of statusDigit stay as they are. The change affects readability only. Any existing test of the free/busy merged string should still pass without edits. A small test that checks each status maps to its digit would pin the mapping down if one doesn't exist yet.